BackoffTimer types its callback with an unclear placeholder type, YC1, rather than Kotlin's standard Unit. Callers written against Kotlin's standard function types cannot pass a plain no-result block cleanly. The timer should accept an ordinary Function0 that returns Unit, consistent with the rest of the codebase.

BackoffTimer holds a handler, an initial delay and an action typed Function0<YC1>. Its constructor checks that handler and action are non-null, and bit 0 of the int argument forces a 500 ms delay. YC1 is an unclear name for what is really Kotlin's Unit. The same move from YC1 to Unit is happening across the codebase, in GameController's eventSubject, DeleteAccountApiRequest, SkuQueryTask and the various Function1 lambdas. Leaving BackoffTimer on YC1 would make it the odd one out, and any caller passing a Function0<Unit> would no longer fit.

I change only the generic argument on the field and the constructor parameter, and add the import for kotlin.Unit. The delay logic and the null checks stay untouched. Call sites that build BackoffTimer, and anything reading action, probably need a look so their lambdas return Unit.INSTANCE. A test should check that a block returning Unit is accepted and runs through the handler. It should also confirm that setting bit 0 still gives the 500 ms delay.